The HD51 controls code reads the current appliance settings from the view model through a method called d(), and other screens read and write their LiveData through similarly unclear one-letter methods. Nobody reading the wind-speed icon logic can tell at a glance that it only takes a snapshot of the current value. I want these reads and writes to use the normal, self-explanatory LiveData accessors everywhere, so the code is readable and consistent across screens. The icon behaviour for each work mode and gear must stay exactly as it is today.

In WindSpeedTask, both the gear 2 and gear 1 branches set imvIconThree and then decide what to do with imvIconTwo from the work mode. Each branch reads settingsLiveData three times through d(). For mode 0 it posts a runnable after 300 ms on a new Handler: SpeedIconUpdater for gear 2 and HairGearUpdater for gear 1. For mode 1 it sets the warm-temperature gear drawable, and for mode 2 the hair-care gear drawable. A null settings object, or any other mode, leaves imvIconTwo alone. The logic is fine. What is wrong is that d() says nothing about what it does, so a reader cannot tell whether it is a plain snapshot, a blocking fetch or something with side effects.

The fix is to call getValue() where d() is used today, and setValue() where j() is used on scanLive in DeviceSyncTask. Before I rely on this, I have to confirm that settingsLiveData, resultLiveData and scanLive are ordinary LiveData or MutableLiveData, and that d() and j() really are the value getter and setter, not custom methods with their own behaviour. If that holds, behaviour cannot change. getValue() returns null until something has been set, just as the current reads can, and every call site already guards against null. setValue() must still be called on the main thread, and that requirement is the same as today.

I am deliberately not collapsing the three reads per branch into one local, even though the code plainly invites it. Each read is a snapshot, so hoisting would very probably be equivalent. Keeping the structure, though, makes this a purely mechanical rename that is easy to review alongside the same rename in WindTempUpdater, DeviceSyncTask, Hd51NourishListener and Hd51DustCleanListener. Restructuring the work-mode if/else chain can come later, on its own. The unusual new Handler() with no explicit Looper stays as well. It binds to the current thread's looper, and changing it is outside this task.

The same accessor pattern probably appears in other activities and runnables that touch these view models, so I need to search the project for remaining calls to d() and j() on LiveData fields. I have to be careful not to rename unrelated methods that happen to share those letters, such as the ColorTintHelper calls or binding helpers. The WindTempUpdater code casts the result to ApplianceSettings, while this file assigns it directly. Either form works with a typed getValue(), so I will leave the existing casts alone rather than widen the change.

A test should pin the work-mode table for both gears. With settings absent, or with a mode other than 0, 1 or 2, imvIconTwo keeps its background. Mode 1 gives the warm gear drawable and mode 2 the hair-care gear drawable. Mode 0 posts the matching updater, SpeedIconUpdater for gear 2 and HairGearUpdater for gear 1, with a 300 ms delay. In every case imvIconThree gets the gear animation image. A small check should also show that the DeviceSyncTask write through setValue() reaches scanLive observers, with the age zeroed when the firmware is below 2028.